When the playlist loader reports a failure without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, which tells listeners nothing useful. A failure should be reported as ERROR_LOADING.

Cancellation has gaps too. A playlist read while a cancel is in progress still gets handed to the audio service. After a cancel during expansion, the error broadcast goes out and then processing carries on.

A cancelled operation should stop cleanly and deliver nothing further. Callers should see a status that matches what actually happened.

In `loadPlaylist`, the cached copy is read only when the loader does not report cancel or failure. Today there is no branch for the failure case, so the status stays LOADING. The Javadoc says as much, and the not-loaded broadcast carries that status. The comment at that broadcast even lists LOADING as a possible value for a failed loader, which is the symptom. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. A genuine cancel still leaves LOADING, because that path is handled separately through the cancelled flag.

On the fresh path, `setStatus(FRESH)` is followed by an unconditional `AudioService.onPlaylistLoaded(playlist)`. If `cancelled` flips between the loader check and this call, a playlist the user abandoned still reaches the service. Guarding the call with `!cancelled` is the narrowest fix. I'll keep the status assignment and the return value as they are, so the caller's own cancel handling decides what happens next.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Control then falls out of the if/else and reaches whatever follows, which probably includes further broadcasts. Adding a `return` there makes the cancel terminal. It should work if this runs inside a method or runnable whose remaining work is only about completion; I still need to check that nothing after the block must always run, such as cleanup.

Tests should cover three things. First, a loader that reports failure without throwing yields ERROR_LOADING in the not-loaded broadcast. Second, a cancel set before delivery keeps `onPlaylistLoaded` from firing. Third, a cancel during expansion sends exactly one error broadcast and nothing after it.